The camera permission check in BarcodeCaptureActivity calls an unclearly named helper, d.b.f.a.b_2.a, instead of the standard support-library permission check. It should use the standard call, consistent with other screens, so the code is readable and maintainable.

Right now BarcodeCaptureActivity gets its camera permission state from d.b.f.a.b_2.a(this, Manifest.permission.CAMERA) and stores the result in rc. The name says nothing about what the call does, and the same helper is also used elsewhere for color lookups. So a reader cannot tell from the call alone whether it checks a permission or fetches a resource. The support library already provides ContextCompat.checkSelfPermission with the same arguments, returning a value that compares to PackageManager.PERMISSION_GRANTED. I will call that directly and import android.support.v4.content.ContextCompat. That is clearer than renaming or wrapping the helper.

The logic after the check should stay as it is. When permission is missing, the camera source is still built later in onRequestPermissionsResult from the same intent extras. The same replacement belongs in Home, TrackClickListener, TrackMapFragment and Splash, with ContextCompat.getColor for the color calls in OrderListAdapter. Whether b_2 can then be deleted still needs a look. A test should pin down that a denied CAMERA permission still triggers the request path and a granted one builds the camera source.